The pressure test screen has several faults during a run. The averaged pressure value reads low because each sample is truncated before it is summed: ten readings of 505 come out as 500. Pressing start while a run is active wipes the running run's data and view. A touch left over from one channel can carry into the next. The channel currently being sampled is reported like an already-finished one. The readings, channel states and touch handling should all be correct, because calibration and test results depend on them.

The biggest numeric error is in getAvg. It divides each sample by the list length, casts that to short and adds it to a short total, so every term loses its fraction. Ten samples of 505 give 50 each, for a total of 500 instead of 505. I keep dividing each term by the length, but I sum into a double and truncate only once when returning. That stays close to the current form, and it also keeps the running total out of short range while it builds up. A test should pin down ten samples of 505 returning 505, and an empty list still returning 0.

The start thread calls resetDataAndView before it waits for the connection and before it checks isTestting. A second start therefore clears the data of an active run even though it then returns. I move the reset so it runs only after the thread has claimed the run. I also wrap the check-and-set of isTestting in a synchronized block on the activity, so two threads cannot both pass the check. A test should show that a second start during a run leaves the data in place.

When a channel finishes, the code clears waitForTouch but not touchFlag, so a stale touch can count for the next channel. I clear both together. In the polling reply, the test branch uses ch >= chNum to send stored averages. That includes the channel being sampled, which probably should fall through to the else branch like any channel not yet done. Changing it to ch > chNum does that, and I should check what the else branch sends.